The favorite settings screen reaches EventBus and RxJava through unclear single-letter calls such as `EventBus.a().d(...)`, `Observable.b("")`, `.a(...)` and `.c(...)`. It also looks up cloud devices and cameras through `CameraListUtils` helper names that no longer match what the channel list code uses. The screen should use the libraries' readable, documented calls and the same device and camera lookups as the rest of the channel list. Its behaviour must stay exactly the same. That makes the file readable and keeps it consistent with the helpers it depends on.

The screen does four things that touch other code. Renaming, deleting and adding to a favorite each post a `RefreshChannelListViewEvent` so the channel list redraws. After a rename it shows a wait dialog and uses a single dummy item, delayed 500 ms, to close the dialog and finish. When adding items it checks that a cloud device exists through `CameraListUtils.Companion`. When building the list it resolves each cloud item's `CameraInfoExt` by serial and channel number. The first two go through methods whose names say nothing: `EventBus.a().d(...)`, `Observable.b("").a(500, ...).a(transformer).c(observer)`. The lookups use `getDeviceBySerial` and `getCameraInfoExt`.

The channel list code is moving to readable names at the same time. `BaseChannelListPresenter` now posts with `EventBus.getDefault().post` and chains with `.compose(...)` and `.subscribe(...)`. `BaseChannelListFragment` resolves devices with `CameraListUtils.getDeviceInfoExt` and cameras with `findCamera`. `CameraListUtils` itself is renaming helpers, for example `filterValidChannels` to `filterMemoryChannels`. So this activity probably has to follow or it will call helpers that no longer exist under those names. I still need to check that `getDeviceBySerial` and `getCameraInfoExt` are really gone, or are the same lookups, before I swap them. The null checks around both calls only make sense if the new helpers also return null for an unknown serial or channel.

The mapping is one to one: `EventBus.a().d` becomes `getDefault().post`, `Observable.b` becomes `just`, the first `.a` with a time unit becomes `delay`, the `.a` taking `Utils.ioMainTransformer()` becomes `compose`, and `.c` becomes `subscribe`. I could instead wrap the event posting in a small local helper, since it repeats four times. But the other files call the library directly, and a wrapper would be a second change mixed into a rename. I keep the call sites as they are and only change names. That leaves the diff easy to check against behaviour.

The edge cases are the ones the code already handles, and they must stay untouched. When the rename fails, the typed text stays and nothing is posted. The delayed observer closes the page from both `onNext` and `onError`, so a failing timer still finishes. In the add flow, the refresh event fires only when `favorite.getVisibleItems().size() - newItems.size() < 3`. A cloud item with device type 1 is added only when the device lookup is non-null, and a missing camera leaves `cameraInfo` unset rather than crashing. I also leave the unused `companion` locals alone. Removing them is harmless, but it is not what this change is about.

Tests should pin these behaviours down. Renaming, deleting and adding (below the threshold) must each post exactly one `RefreshChannelListViewEvent`. An add that leaves three or more old visible items posts nothing. The wait dialog is dismissed and the activity finishes after the delay, including when the delayed stream errors. A cloud item whose serial has no device is skipped, and an item whose camera cannot be found does not break the list. Beyond that, the project just needs to build against the renamed `CameraListUtils` companion methods.